The scrolling notification ticker on the medical insurance screen never stops. Its background threads keep running after the user leaves the screen, and they keep posting updates to a handler that belongs to a dead activity. This wastes resources and leaks the activity. The ticker should stop and stop delivering messages once the screen is destroyed. The violation inquiry and accumulation fund screens need the same fix.

Right now MedicalInsuranceActivity starts a ticker thread in two places. Each thread loops while `index < notifyMsg.size()`, sleeps between ticks, and sends messages to `handler`. Comments in the sibling activities say the handler wraps `index` back to 0 when it reaches the size, and this handler probably does the same. That means the condition never goes false, and nothing stops the threads when the activity finishes. Pending messages also stay queued on the handler. The thread and the queue both hold on to the activity.

I'll add a `volatile boolean destroyed` flag, because the ticker threads read it and the UI thread writes it. Both loop conditions check the flag before anything else. `onDestroy` sets the flag, clears the handler with `removeCallbacksAndMessages(null)`, and then calls super. Interrupting the threads is another option, but they are anonymous and never stored, so a shared flag is simpler. A thread that is already inside its sleep may still send one last message after the queue is cleared. The flag ends the loop on its next check, so the leak stays bounded. ViolationInquiryActivity and AccumulationFondActivity get the same treatment. A test should finish the activity and assert that no ticker messages arrive afterward and that the threads exit.